These startup task classes do not compile cleanly as Java. They refer to suffixed config fields such as `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. The recorder call in Undertow's `deploy_0` throws a checked exception that is not handled. The classes should compile and run, reading config through `Config`'s plain field names and surfacing recorder failures.

Right now `deploy_0` in the Undertow boot task reads `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. It then calls `undertowDeploymentRecorder.startUndertow(...)` directly inside a method that declares no exceptions. The unclear `_2` suffixes don't match the field names the other startup tasks should use. The same suffixes show up in the OpenAPI, Vert.x HTTP and Swagger UI tasks, for `HttpConfiguration`, `LiveReloadConfig` and `SwaggerUiRuntimeConfig`. The Swagger UI task also writes the nested class as `FileSystemStaticHandler$StaticWebRootConfiguration`, which should be the dotted `FileSystemStaticHandler.StaticWebRootConfiguration`. I'll move all of these to the plain names. The `Config` class itself probably needs a look to confirm those fields exist.

For the exception, I could add `throws Exception` to `deploy_0`, as the Arc task does. I'd rather not do that here, because this class has only the one call that needs it. Wrapping that single `startUndertow` call in a try/catch that rethrows as `RuntimeException` keeps the method signature unchanged and doesn't swallow the cause. A test should check that the task compiles, that it reads the plain `Config` fields, and that a failure inside `startUndertow` reaches the caller as a `RuntimeException` with the original exception as its cause.